RoomElement tracks its subscriptions through classes with opaque names, za0.b and za0.c, calling methods named b() and d(). Nobody reading it can tell what register or teardown actually do. The class should use the standard RxJava disposable types directly, with readable add and clear calls. Behaviour should stay the same, and it should match the other base classes that hold disposables.

Right now RoomElement builds its composite with b(). Its register passes any non-null subscription of type c into b(subscription). Both callDestroy and onDestroy call d() on the same composite. The doc comment already describes this in terms of b() and d(), which says how unreadable it is. The sibling holders are moving to io.reactivex CompositeDisposable and Disposable at the same time: ToolbarStateHost, both BaseFragments, BaseActivity and DisposableViewModel. That uses add for registration and clear for teardown. RoomElement has to follow, because callers pass the same disposables into all of these register methods.

I map b() to add and d() to clear rather than dispose. That keeps the composite usable after a clear, and it matches what the other classes use in place of d(). The null check in register stays. Clearing twice, once from callDestroy and once from onDestroy, should do no harm. Subclasses that override register with the old c parameter type will probably need updating. A test should register a disposable, run callDestroy or onDestroy, and check that it is disposed. It should also check that passing null changes nothing.